After opening the map from the navigation drawer and pressing back, the main screen stops refreshing its data on its own. Periodic refresh should resume whenever the user returns to the main screen. The timer must not keep running, or be running twice, once the activity is gone.

Today the drawer's map entry, case 2, calls stopTimer() and then starts MapActivity through an Intent. Nothing starts the timer again when the user comes back. The activity is only stopped, not recreated, so whatever start path runs at creation is skipped and refreshing stays off. The fix belongs in onRestart, which runs exactly when the stopped activity returns to the front. I call stopTimer() first and then startTimer(), so that exactly one timer runs even when coming back from some other screen that never stopped it. That is probably safer than assuming stopTimer() was always called before leaving. I also need to check that stopTimer() tolerates an already stopped timer.

I also stop the timer in onDestroy, before super.onDestroy(), so that a finished activity leaves no refresh task running. I update the comment in case 2 to say where the timer restarts. A test should open the map, go back, and confirm that refreshes resume with a single timer and not two. It should also check that no refresh fires after the activity is destroyed.